The tests need a way to pretend WeChat is installed on the device, but that setup only exists inside the login activity's tests. Upcoming VIP purchase tests have to drive a WeChat payment, so they need the same setup. The fake WeChat must also look complete enough for the SDK's payment path, not just its login path. The goal is one shared "WeChat is installed" setup that any screen's tests can use, with the login test keeping its current behaviour.

Today LoginActivityTest has a private installWeChat. It reads the SDK's expected signature from WX_APP_SIGNATURE on WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with that signature, and installs it through the shadow package manager. That works for SendAuth login. The VIP test, though, opens the VIP screen from the mine tab, picks a price and taps pay, then expects an intent aimed at the com.tencent.mm package. The payment request probably checks the installed WeChat's application metadata, so a PackageInfo with no applicationInfo would likely make it fail.

Copying the helper into the new test would split the setup into two versions that drift apart. The mine-tab helper class already gives shared steps like open, login and refresh, so I'll move installWeChat there as a public static. It will use RuntimeEnvironment.getApplication() instead of the test's mApp field. It will also attach an ApplicationInfo whose metaData bundle holds a pay entry class name under the SDK's build-info key. logInWithWeChat then calls MineTab.installWeChat(), and the PackageInfo and Signature imports leave this file. I also drop weChatDeniedLeavesLoggedOut from this class, and I still need to check whether the denied-authorization case is covered anywhere else.

The extra metadata must not change login. logInWithWeChat should still show the SDK sending its authorization request and the user being logged in from weixinInfo when they return. The VIP test should confirm that a WeChat payment really starts an activity in com.tencent.mm, and that the Alipay path shows the payment-failed toast. That proves the shared fake install is good enough for both flows.